Several of the app's Robolectric test classes each carry their own copy of the same helpers. Trip, drawer and home tests separately open the app from the launcher at Allen Avenue, open screens and destroy them after each test, and read private fields. Some also read and tap dialogs, bind list rows, and pass results between screens. The copies have already drifted in signature and naming, and every new test class has to copy them again. I want one shared set of these helpers that every test class uses, with the same behaviour the tests rely on today.

TripTest keeps a static list of ActivityController instances. Its open(Class, Intent) builds and sets up an activity, records the controller and returns the activity. An @After method, closeScreens, calls closeAll, which pauses, stops and destroys every recorded controller so the screens' threads end. openHome simulates a GPS fix at 6.6018, 3.3515 with accuracy 5, launches SplashScreenActivity through the launcher intent, and opens the HomeActivity that the splash starts. Next to these sit returnResult, dialogText, tapInDialog, row, and a reflective read that returns Object, which markerAt then casts to Marker. DrawerTest and HomeTest hold their own versions of the same things. In DrawerTest, home(t) does the launcher-and-location dance, and open(t, Class) takes the intent from t.nextIntent itself. So there are three lists of screens, three closeAll methods and three @After hooks, and no shared definitions.

The fix is to move these helpers into AppTestBase as protected members, so every test class uses them. AppTestBase already owns the server lifecycle and launch, nextIntent, waitFor and click. It gets the screens list, closeAll and open(Class, Intent). I add a one-argument open(Class) that uses nextIntent, which covers DrawerTest's form. openHome becomes an instance method, because it calls launch and nextIntent. The dialog, row, result and field-reading helpers move too, probably with their imports. I make read generic, so callers like markerAt assign its result to a Marker without casting. In waitFor lambdas it still compares against null, because T infers to Object there.

I am not putting the shared code in a utility class of static methods taking an AppTestBase parameter, as follow(t) and DrawerTest's helpers do now. Instance methods read better at call sites, such as t.openHome() and open(ChatActivity.class). The base class is also the one place that knows when a test ends. Rather than each subclass declaring its own @After, the base class's stopServer calls closeAll first. The order matters. Screens must be destroyed before the Volley request queue is stopped and the server shut down, otherwise a screen's polling thread could still fire requests at a server that is going away. A subclass @After would run before the base one anyway, but a single hook removes the chance that one class forgets it.

The screens list stays static, as it is now. That is only safe because closeAll clears it after every test, so nothing leaks from one test class into the next. TripTest calls closeAll in the middle of the acceptance-and-restart test to simulate the app being killed and restarted. That call now reaches the inherited static method unchanged, and the later stopServer call finds an empty list, which is harmless.

In TripTest, follow(t) calls t.openHome(), the restart test calls openHome() and open(ChatActivity.class), and markerAt drops its cast. The imports used only by the removed helpers go: Dialog, Location, LocationManager, SplashScreenActivity, After and ActivityController. DrawerTest drops its home and open helpers, with accountSettings switching to t.openHome() and t.open(...). HomeTest drops its own list and hook and probably needs similar call-site edits. Other test classes that copied these helpers still need a look.

No production code changes, so the proof is that the existing suites still pass and behave the same. That means the same starting location and the same home screen reached from the splash. Screens must still be destroyed between tests, so no stray polling thread hits a stopped server or bleeds into the next test. The TripTest restart scenario and DrawerTest's account-settings path are the ones most worth rerunning, since they touch the reworked open and closeAll calls directly.